Picking a store in the store list does nothing useful today: the screen that opened the list never gets the chosen store back. A tap on a store should close the list and return the selected store's code to the calling screen, so that screen can use it.

Today ActionDispatcher.invoke switches on kind and has no case 16. The store-row click in ActionClickListener (case 19) pulls the ActionDispatcher from the adapter's extra field and invokes it with the store's code. With no case 16 that call reaches nothing useful. The rows are moving from StoreViewHolder/Store to LayoutClickHolder holding a Product2, read through getRequiredCode(), and RecyclerAdapter case 9 now binds Product2 and shows getName(). So on a store tap the dispatcher receives a plain String code.

I'll add case 16 to ActionDispatcher. It casts target to Activity, calls setResult(-1, …) with an Intent carrying the code under the extra "storeCode", and then finishes. Returning the code, not the whole object, keeps the callback's contract to a string and avoids needing Product2 to be parcelable. I still need to check that the store list is started for a result and that its dispatcher is built with kind 16 and the activity as target. A wrong target type would throw ClassCastException. A test should tap a row and assert result -1, the "storeCode" extra, and that the activity finishes.